The form-initialization code in the reglas form class is cluttered with statements that do nothing. In the event, global-variable, after-creation and component-descriptor loops, a freshly cast value is assigned straight back to the variable it was cast from, and some list accessors such as cadddr and caddr are called only for their return value, which is then discarded. The result makes the loops harder to read and review. The startup behaviour must stay exactly as it is, including the WrongType errors raised on bad casts. The same cleanup is being applied to the sibling form classes.

The initialization method in reglas walks several lists: events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and three passes over component$Mndescriptors. Each loop casts the loop object to Pair inside a try block and turns a ClassCastException into a WrongType. Right after a successful cast it sets o = pair, or the equivalent for pair1 through pair5. The Symbol casts do the same thing with var = symbol, o2 = symbol and component$Mnname = symbol1. The cast object is the same reference as the original, so these writes change nothing. In two of the descriptor loops, lists.cadddr.apply1(component$Mninfo) is evaluated as a bare statement and its result is thrown away. In the init-thunk loop, lists.caddr.apply1 is discarded in the same way.

My plan is to remove only those statements. I am keeping the try/catch blocks, because they decide which WrongType is thrown and with which argument label and index, such as "arg0" -2 or "add-to-form-environment" 0. The loop headers stay as they are, and they still advance through pairN.getCdr(). I considered collapsing the casts into plain casts or helper calls, but that would change the exception type that reaches callers, so I am not doing it. The stores to o and to the Symbol locals can be dropped safely. When the cast fails, the assignment never runs, and the catch block reports the original value either way.

The discarded accessor calls need more care. cadr, caddr and cadddr raise an error on a list that is too short. Removing them therefore changes behaviour only if a descriptor has fewer elements than the calls expect. In the first descriptor loop the dropped cadddr call is the deepest access. In the final initialize loop, the caddr result is still used for component$Mnname, but the deeper cadddr check goes away. Descriptors built by the form's own registration code probably always carry all four slots, because the init-thunk loop reads cadddr for real. Still, I will check that nothing depends on the earlier failure point. In the init-thunk loop the caddr call is redundant, since cadddr on the next line covers a longer path anyway.

Nothing else in this class has to change, because no signatures or fields are affected. The same pattern appears in inicio, Jugadores and Screen1, and they get the identical cleanup so the forms stay consistent. Screen1's event loop and after-creation loop differ slightly in their line spacing, so I will check those hunks on their own rather than assuming an exact copy.

For tests, a form with a few registered components should initialize the same way before and after the cleanup. That means events registered, global vars added, after-creation thunks run in reverse order, and component fields set, with init thunks called only when not #f and callInitialize invoked for each component. A malformed entry should still raise WrongType with the same label and index, for example a non-pair list tail or a non-symbol name.